The result handling on the pick-car check detail screen compares against bare numbers such as -1 and 101, and a comment is needed to explain what -1 means. Readers should see named meanings instead, with behaviour exactly the same, so the intent is clear.

Right now onActivityResult checks `resultCode == -1` for request 17, with a comment noting that -1 is RESULT_OK. It also checks `requestCode == 101` for the RecordActivity camera path. I'll compare against RESULT_OK directly so the comment no longer has to translate the number, and I'll use REQUEST_CODE_CAMERA for the request code. I still need to confirm that this constant resolves to 101 where this activity starts RecordActivity; otherwise the branch would silently stop firing. The inner `resultCode == 101` check is different. It is RecordActivity's own photo result code, not a request code, so it stays as it is. Other screens are getting the same literal-to-constant cleanup.

This is purely a readability change. Request 17 still returns on RESULT_OK and uploads the signature as type 3 for any other result code. I'm not changing that condition here. A test should check that request 17 with RESULT_OK uploads nothing, that request 17 with another code uploads type 3, and that the camera request still reaches the photo branch.